The argument and model factories for the micro business loan steps, the secret word screen and the utility-template provider search are written against unclear single-letter types instead of the standard dependency-injection library interfaces. That makes them hard to read and hard to check against the rest of the injection graph. They should use the standard interfaces and keep their current behaviour.

Today LoanRequestBundleFactory implements c_2<Bundle> and holds an a<MBLoanCheckFragment>. Its static provideBundle passes module.requireArgs(fragment) through e_2.e, and its comment describes that call by name. From the shape of this class and its siblings, c_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and e_2.e is probably the non-null check applied to provided values. Nobody reading the class can confirm any of that from the names alone. I want to map each name directly to Factory, Provider and Preconditions.checkNotNullFromProvides. Adding local wrappers or aliases would keep the unclear names in place, so I'm not doing that.

The same pattern appears in StepBundleFactory, LoanConfigModelFactory, LoanStepBundleFactory, LoanRevenueModelFactory and ReviewBundleFactory, and probably in more factories beyond those. They all need the same swap so the component still compiles against one set of types. The comments that mention e_2.e have to be reworded too. A test should pin down two things: provideBundle returns exactly the Bundle that requireArgs gives back, and a null result makes checkNotNullFromProvides throw. I still need to check that the get() body, which isn't part of this work, keeps delegating to provideBundle.